The pet's eye-overlay enum in app.anim is called Effect. The name is vague and easy to confuse with particle or visual effects, and it reads badly next to FaceExpression. It should be renamed so that it plainly describes eye styles. Code written against the compatibility aliases in this file must keep compiling without edits. That covers anything that says Effect or Emote or calls playEffect, emote, addEffect or applyEffect. Both old names should keep pointing at the renamed type, and the header comment should describe the new mapping.

This file is a compatibility layer. It maps older or alternate names onto the real animation types through typealiases and thin extension functions. Today Emote is an alias for the Java enum Effect. The four wrappers playEffect, emote, addEffect and applyEffect take an Effect and forward it to startEffect. The enum itself is being renamed to EyeStyle, keeping its constants such as NONE, EX and Q. Once that happens, every reference here to Effect breaks, because no type with that name exists anymore.

I could point everything at EyeStyle and drop the name Effect entirely, but callers of this layer may still write Effect as a type. So I add a typealias Effect = EyeStyle next to Emote = EyeStyle. That keeps both old spellings working. Because Effect is now an alias in this file, writing EyeStyle directly in the wrapper signatures avoids one alias pointing at another and makes the real type clear. The header comment has to change to say that Effect/Emote map to EyeStyle, so the documentation matches the aliases. Nothing about startEffect changes here. Its parameter type probably moves to EyeStyle as part of the same rename, and that still needs a check.

One thing to watch is a name clash. A top-level typealias named Effect in this package could collide with any remaining declaration called Effect, or with an import of app.anim.Effect elsewhere. Those imports have to be updated or removed. The extension function named startEffect is fine, because it is a function name and not a type. A test should compile call sites that use Effect, Emote and EyeStyle interchangeably. It should also check that a constant such as Effect.EX passed through emote reaches startEffect as EyeStyle.EX.